The style sheet's CSS width, height, margin and padding handling, its font-family cleanup, and its style cache keys depend on helpers spread over several small classes. The HTML reader parses the same CSS lengths through yet another class. Two copies of length parsing can drift apart, so a width read from a document could differ from the one the style sheet uses when rendering it. All of this should go through one shared attribute helper, and tag styles should come from the single tag-style class. Rendering, caching and the values read back must stay exactly as they are now.

The style sheet has many near-identical blocks, one per CSS property such as HEIGHT, WIDTH and the margin and padding names. Each one checks whether the source attributes hold the key. If they do, it fetches the value through StyleUtilities.getAttributeValue(this, viewAttributes, …), turns it into a string and runs StyleUtilities.parseLength on it. The float that comes back goes into a three-way state: above -1 counts as present, exactly -1 as absent, anything else as -1. Elsewhere, StyleUtilities.replaceText strips a keyword out of the font family after a FONT_WEIGHT attribute is added. StyleUtilities.toKeyString adds the view attributes to the string used as the namedStyles cache key. The tag-style lookup builds a NamedTagStyle from the sheet and the tag name.

The trouble is that these utilities are spread across several places. The HTML reader turns CSS WIDTH and HEIGHT into HTML attributes through LengthParser.parseLength, while the style sheet goes through StyleUtilities. I want one class, AttributeReader, that holds parseLength, getAttributeValue, replace and toKeyString, and I want both the reader and the style sheet to call it. NamedTagStyle folds into TagStyle, which takes the same two constructor arguments, so that lookup only needs its type renamed.

I could keep StyleUtilities as a thin forwarder and leave these call sites alone. That would leave two names for the same operation and hide which one is authoritative. The call sites are mechanical and all share the same shape, so I will point every one of them at AttributeReader directly. I am deliberately not touching the state logic around each call, the guard checks, or the surrounding control flow.

The risk lies in keeping behaviour the same. AttributeReader.parseLength has to return exactly -1.0F for the cases where StyleUtilities returned it, and values above -1 for real lengths. Otherwise the three-way state silently flips. It should also agree with what LengthParser gave the reader, since both now share it. replace has to match replaceText's semantics, both in how many occurrences it removes and in case sensitivity, or font families will come out differently after the trim. toKeyString must produce the same text for the same attribute set, or the namedStyles cache will miss or, worse, collide. getAttributeValue is still followed directly by toString, so a null result behaves as it did before. I am not changing that here.

Beyond this file, I need to find every other caller of StyleUtilities, LengthParser and NamedTagStyle, probably the views and the second style sheet among them. Once none remain, the old classes can go. The CssAttributeValue presets now have named aliases that the style sheet and views can use, and those names need checking against what each caller expects. TagStyle must offer addAttributes with the same behaviour as NamedTagStyle.

Tests should pin down parseLength for plain numbers, unit-suffixed lengths, percentages and values that cannot be parsed, including exactly which inputs give -1. They should also check that toKeyString is stable and equal for equal attribute sets, and that replace removes the weight keyword from a family string as before. Finally, a round trip should confirm that an element with CSS width and height still gets the same rounded HTML WIDTH and HEIGHT from the reader, and that the style sheet renders it at the same size.